The forgot-password screen does not work as written. Its view fields and click handlers carry binding annotations with no view id, so the phone number, code input, password pad and tip are never wired up, and the back, get-code and confirm buttons do nothing. The two request bodies (the password reset and the SMS code check) are serialized through a hand-assembled Gson built on library internals plus a list-merging helper. That setup is hard to read and tied to Gson internals. The screen should bind and respond normally and send the same JSON, with HTML escaping still off.

Right now ForgotPasswordActivity declares tvPhoneNum, etVCode, btnGetCode, gotSmsCodeLl, setPswLl, layout_code and passwordTip with a bare @BindView. titleBackClick, btnGetCodeClick and btnOkClick carry a bare @OnClick. ButterKnife needs a view id to know what to bind, so these annotations give it nothing to look up. The fields never get their views and the handlers are never attached. The sibling activities have the same bare annotations, so this is a project-wide gap rather than one slip. Each one needs its matching R.id.

The ids come straight from the field names: R.id.tvPhoneNum, R.id.etVCode, R.id.btnGetCode, R.id.gotSmsCodeLl, R.id.setPswLl, R.id.layout_code and R.id.passwordTip. The handlers map to R.id.titleBack, R.id.btnGetCode and R.id.btnOk. One id is used twice: btnGetCode is a bound field and also the target of btnGetCodeClick. That is fine, because the countdown logic toggles its clickability as a lock, so the field and the click listener have to point at the same view. I still need to check that every one of these ids exists in this activity's layout. A missing id would fail at bind time.

The second issue is serialization in btnOkClick. Both branches build a Gson by calling its many-argument constructor directly. That call takes Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap of instance creators, a run of positional booleans, LongSerializationPolicy.DEFAULT, and a factory list produced by ListMerger.merge on two empty lists. That constructor is not public API. Its parameter list has changed across Gson versions, and the positional booleans are unreadable. The comment above the first block says the goal is "Gson without HTML escaping". GsonBuilder().disableHtmlEscaping().create() states that intent directly. It also keeps identity field naming, the default long policy and no custom adapters, which are the builder's defaults. This means the ListMerger helper, Excluder, FieldNamingPolicy and LongSerializationPolicy imports can go, and GsonBuilder comes in.

I also considered a single shared Gson field or a small utility, since the same construction appears in both branches and in other activities. But the surrounding activities are getting the same inline builder call, and keeping each call site local keeps this change narrow. A shared instance can come later. The HashMap and ArrayList imports remain. Whether anything else in the class still uses them needs a look before I decide to drop them.

Edge cases are mostly about JSON parity. The password field is encoded with EncodingUtils.encode, and that output may contain characters such as '=' that default Gson would escape as unicode sequences. So keeping HTML escaping disabled matters for the server to receive the same string. I think the old boolean flags probably left null serialization off, matching the builder default, but I should confirm that against the Gson version in use. ReqForgotPayPswSmsValidate only carries sms_code, so it is low risk.

A test should pin down that launching the activity binds all seven views as non-null. Clicking btnGetCode, btnOk and titleBack should reach their handlers. Serializing a ReqForgotPayPswSmsValidate and the reset bean should produce field names exactly as declared, with characters like '=' or '<' left unescaped. The test should compare against a literal expected JSON string.